The week index recorded for each date in the calendar grid is off by one. Each day is registered under the next cell's position, while the day label for the same date uses the correct position. Week lookups should line up with the cell each date actually occupies.

In both places where the grid is filled — the initial build in SkedCalendar and the rebuild that works through owner.gridCalendar — each iteration advances the calendar, appends the key to gridDates, and calls putDayLabel(i, key). It then calls putWeekIndex(i + 1, key). So the day label and the week index disagree about which cell a date belongs to. Anything that reads the week index by cell position will get the previous day's date, or nothing for cell 0. It probably also gets a wrong week at row boundaries: the first cell of a row maps to the last date of the previous row.

The fix is to pass i in both loops, so putWeekIndex matches putDayLabel and gridDates. I could instead adjust the readers to subtract one, but the loop index is already the cell position used everywhere else in these loops, so the writer is the right place to correct. putWeekIndex's own arithmetic still needs a look, in case it was written to compensate for the +1. A test should build a grid and check that cell 0, and the cell at each row boundary, map to the same date for both the day label and the week index. It should do this after the initial build and after a rebuild.